Our Compose recomposition lambdas, such as the one that re-invokes CameraFrame, normalize their changed flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. Callers should instead use the Compose runtime's own changed-flags normalization, so the intent is readable and the code does not depend on an unrelated library.

Today ModelLambda.invoke casts the composer, forces the low bit of the stored changed value on (this.changed | 1), and passes the result through r3_2.b before calling CameraFrameKt.CameraFrame with the model and modifier. The helper's name says nothing, and its package has nothing to do with Compose. The call is in the exact spot where Compose's restart lambdas normalize changed flags, so RecomposeScopeImplKt.updateChangedFlags is probably the intended function. I'll switch the import and the call, and update the comment so it names the real function. Writing a local helper would only add another unclear name.

The same pattern appears across many lambdas, with constants 1, 9 and 3073 and with fields OR'd with 1. All of them change together, and every remaining r3_2 import still needs a check. A test should pin down that CameraFrame receives updateChangedFlags(changed | 1), so that 6 and 7 both yield the result for 7.